The order-status list adapters each guard row taps against double-clicks with a different helper. This one uses one helper, and the historical, sub-order, DCA and detail adapters each use another. Because of this, rapid taps may be handled differently from screen to screen, and the code is harder to maintain. I want every adapter, including the processing-order adapter, to use the single shared safe-click helper from the UI extension module. Text that comes from UI state should also be set the same way everywhere. What users see and what each row passes on tap must not change.

Today `ProcessingAdapter` imports `setSafeClickListener` and the `setTextFromState` extension from `app.core.util`. In `onBindViewHolder`, the section label, fund name and amount are set through the extension. Status rows call `onItemClick(item.order)` through `setSafeClickListener`. Switch rows call `onSwitchClick(item.switchOutOrder, item.switchInOrder)`. The sibling adapters each use their own tap guard: `setOnDebouncedClickListener`, `setThrottledClick`, and two different `setOnSafeClickListener` imports. So there is no single answer to how long a row ignores a repeat tap.

I am moving this adapter onto `ui.extension.setOnSafeClickListener`, the same import the other adapters will share. I could instead keep the local `app.core.util` helper and point the others at it. But the UI extension module is the natural home for a View-level helper, and only one place should own the debounce behaviour. For `setTextFromState` I am calling through `UiExtensionsKt` with the view passed as the first argument, matching the form the other adapters take. This form is unusual when written in Kotlin, so I still need to confirm it resolves and compiles in this module. The argument order stays the receiver first and then the state, so what text each view gets does not change.

The listener is still replaced on every bind because holders are recycled. The existing comments about capturing this row's order, and about the switch-out/switch-in argument order, stay true and stay in place. One thing I need to look at is whether the new helper's debounce window or threading differs from the old `setSafeClickListener`. If it does, the timing of a legitimate second tap on a different row could shift. I also need to check whether the old helpers become unused once every adapter moves, and remove them if nothing else depends on them.

The other adapters change alongside this one: historical, sub-order, MellaRel and DCA, and probably more. A test should pin down that tapping a status row calls `onItemClick` exactly once with that row's order, even after the holder is rebound to a different item. It should check that a switch row passes the switch-out order first and the switch-in order second. It should check that two taps in quick succession produce a single callback. Finally, it should check that the section, fund name and amount views show the text resolved from their state values.